The processing screen leaves its status receiver registered after the screen is closed. A destroyed screen can still react to processing broadcasts, and the old receiver leaks. On Android 13 and newer, registering the receiver without saying whether other apps may reach it is also a problem, and on newer targets it can fail outright. The receiver should accept only this app's own broadcasts. A second issue: archive names built from the current time use a 12-hour clock with no AM/PM marker, so names from morning and evening runs can collide or sort in the wrong order. Names should use a 24-hour clock.

Right now ProcessingActivity builds a ProcessingStatusReceiver as an anonymous subclass inside a local variable. It registers it with an IntentFilter for actions such as "success", "failed", "zipping_complete_broadcast" and "zipping_failed_broadcast", and nothing ever unregisters it. Because the reference is local, the activity has no way to release the receiver later. Android also complains about a leaked IntentReceiver when the activity goes away, and the dead activity can keep handling status broadcasts, for example trying to touch the progressDialog of a screen that no longer exists.

The smallest fix is to move the receiver into a field, broadcastReceiver, and unregister it in onDestroy before calling super. I considered pairing register/unregister in onStart/onStop or onResume/onPause instead. That would drop broadcasts sent while the screen is in the background, but processing runs in the background and reports through these broadcasts, so the activity has to keep listening for its whole lifetime. Creation and destruction is the right span. Registration happens unconditionally during setup, so the field is set before onDestroy can run. I should still confirm that no early return skips the registration, because unregistering a receiver that was never registered throws.

For Android 13 (TIRAMISU) and up I'll pass Context.RECEIVER_NOT_EXPORTED, because these are internal signals between the app's own components. Older versions don't accept the flag, so the old two-argument call stays behind a Build.VERSION.SDK_INT check. FrameSizeConfirmListener registers a "deleted_all_files" receiver the same way, so it gets the same version branch. Whoever sends these broadcasts should keep addressing them within the app. That is worth a glance, because a not-exported receiver won't see broadcasts from elsewhere.

Separately, the SimpleDateFormat pattern for outputZipPath uses "hh", which is the 12-hour clock with no AM/PM. A run at 3 pm and one at 3 am on the same day can produce the same name, and a later run can sort before an earlier one. Switching to "HH" fixes this without changing the rest of the pattern "yyyy-MM-dd_HH-mm-ss".

For tests, the processing test can hold on to the ActivityController instead of only calling get(), so it can drive the idle screen through destroy. The test should check that destroying the activity does not throw and that the receiver is no longer registered, which Robolectric's shadow application can report. Ideally it also checks that a "success" broadcast sent after destroy no longer reaches the screen. A format check on the archive name with an afternoon hour would pin down the 24-hour change.